The NMR chart component is hard to read because several locals share names with fields. In the selection and highlight handlers, a local multiplet has the same name as the field it is compared against, so the code needs `this.` to tell them apart. In the chart-building code, a local `spectrumSource` hides the field, and a comment has to explain which one is meant. The private color setters also carry an unclear "2" suffix. I want these names cleaned up so each one says what it holds, with no change in behaviour.

Right now the area-selection handler reads the domain of the first area into an Interval. It then looks up a multiplet with SpectrumUtility.getMultipletAt and stores it in a local called selectedMultiplet. That local is compared against this.selectedMultiplet, and if it differs and is not null, select is called. The highlight handler does the same thing with a local highlightedMultiplet against this.highlightedMultiplet, and it also names its interval selectedInterval, which is wrong in a highlight path. Both comparisons work, but only because of the explicit `this.`. Drop that qualifier during a later edit and the check silently compares the local with itself and never fires.

The chart-building method has the same problem in a worse spot. Inside `if (spectrumSource != null)` it declares a local DataSource spectrumSource from getSpectrumDataSource(). A few lines later it calls this.spectrumSource.getSpectrum().getUnit() to get the axis label. The comment explaining that the local hides the field is there only because the naming is confusing. I'll call the local curveSource, since it is the data source for the plotted curve. Then the unqualified spectrumSource in the null check and the this.spectrumSource used for the axis label both clearly mean the field. The comment can go, because the code no longer needs explaining. I keep the `this.` on the axis-label call to stay minimal, though it is now redundant.

For the handlers, I'm renaming the locals rather than the fields. The fields selectedMultiplet and highlightedMultiplet are probably read elsewhere in the class, for example in updateSelection and wherever select and highlight store their arguments. Renaming them would reach much further. A plain local name `multiplet` is short and cannot be confused with either field. In the highlight handler I also rename the interval to highlightedInterval. With the clash gone, I write the comparison against the field without `this.`. That is now unambiguous.

setHighlightColor2 and setSelectionColor2 are private. Each pushes a color into the display and preview chart options and repaints. The "2" suffix is unclear, and the names look like property setters even though no field is set. applyHighlightColor and applySelectionColor describe what they do: they apply a setting to the charts. Because they are private, the only callers are in this class. Those are the initialize branch and the highlightColor and selectionColor branches of the predictionSettings property listener, and all of them need updating. I should still search the file for any other reference.

Edge cases: the null and identity checks must stay exactly as they are. A multiplet is selected or highlighted only when it is non-null and not the same object as the current field. The else branches for empty or null areas are untouched. In the chart builder, both the display entry and the unnamed preview entry must keep using the same curve data source and spectrum color. Only the display entry gets the name "Predicted spectrum", so the legend shows it once. The axis label must still come from the field's spectrum unit.

This is a pure rename, so tests should confirm that behaviour is unchanged. Selecting an area over a multiplet selects it, and selecting the same multiplet again does not call select a second time. The same holds for highlight. Changing highlightColor or selectionColor on the settings updates both charts' options. The built chart still has one named spectrum entry, an unnamed preview entry, and the x-axis label taken from the spectrum's unit.